The settings screen's "download folder" row has no test coverage. Existing tests cover the settings toggles and the sleep timer, but nothing checks that tapping the download folder row leads anywhere. We want a test that, with storage permission already granted, taps that row and confirms the download path page opens. That way a regression in this flow gets caught.

The settings test class already has an `open()` helper that brings up SettingActivity. Its tests cover the toggle rows and the sleep timer dialog, with their countdown checked through the main looper. The class doc names those two jobs only. I want to add the "download folder" job to that doc and pin it with a test. The row is R.id.CustomDownloadedPath. I expect it to check storage permission before navigating. If the permission isn't held, it would probably ask for it and not start anything, so the test would hang or fail. To avoid that, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before opening the activity.

The click may start the activity asynchronously, after a permission callback or a posted runnable. So I won't assert right away. Instead I wait with Screens.until until peekNextStartedActivity on the settings shadow is non-null. Then I assert that the started component's class name is ShowDownloadedPathActivity. The test pins down three things: the granted-permission path, the correct target page, and that the start happens without further user input. I'm not testing the denied-permission branch here.